AllScoresItem is a singleton, and its match and tournament receivers hold on to whatever context the first getInstance call passes in. When that context is an Activity, the singleton keeps it alive after it is destroyed, which leaks memory. The receivers should keep a process-lifetime context instead.

Right now the private AllScoresItem constructor passes the caller's context straight into AllScoresMatchReceiver and AllScoresTournamentReceiver. sInstance is static and the comment says later contexts are ignored, so whatever the first caller passes is held for the life of the process. If that first caller is an Activity or Fragment host, the whole view hierarchy can't be collected. I'll hand both receivers context.getApplicationContext() instead. Doing it here fixes every call site at once, and later getInstance calls are ignored anyway, so there is nothing else to change here. I'll also update the field comment to say the application context is what's kept.

Before that, I'll check whether the receivers use the context for anything that needs an Activity, such as themed inflation or starting activities without NEW_TASK. That would probably be a problem once they get the application context. A test should call getInstance with an Activity context and assert that the receivers hold the application context, not the Activity.